Several methods in the app have one-letter parameter names like i, s and b. These make callers and readers guess what the argument means. In the episodes adapter's playlist reorder code, the offset added to an episode's rank is named i. Give these parameters descriptive names without changing behaviour.

In EpisodesAdapter, getUpdatePositionOperation reads the rank from the current cursor with getRank. It adds the long parameter i to that rank. The sum is stored in mTimeAddedMapNew under fromPosId and also passed into the PlaylistReorderOperation it builds. The neighbouring int parameter index is the list position. Next to index, a long called i reads like a loop counter. The method's own comment calls it an offset added to the rank, so I'm naming it rankOffset. The same kind of rename is going into BookmarksDialogFragment, ImageViewTextPlaceholder, EpisodeDownloadLimitDialogFragment and PlaybackService, where s and b become names such as errorText, roundedCorners, checked and state.

This is a pure rename of a parameter inside one method. Its type, position and arithmetic stay the same, and callers pass arguments by position, so no call site needs to change. The only risk is missing one of the two uses inside the body, and the compiler would catch that. No new test is needed. Existing reorder tests, if there are any, should still pass unchanged.